The armor item's model getters wrap their method-call assignments in parentheses that add nothing. Each getter sets the sneaking and child flags from the wearer, as in `armorModel.field_228270_o_ = (living.func_225608_bj_());`. The item-group classes have the same redundant parentheses around their anonymous `ItemGroup` assignments. Readers stop to wonder whether the grouping means something. I want these parentheses gone so the assignments read plainly. Nothing should change in behaviour: every armor slot must still copy the same wearer state, and every tab must still be created and assigned as it is now.

The armor item has four model-building paths. Judging by the parts they fill, these are head, chest, legs and feet. Each builds a new `BipedModel(1.0f)` or an existing armor model, swaps in parts from `Modelwoodlifearmormodel`, and then copies state across. `field_228270_o_` takes the result of `living.func_225608_bj_()`. `field_217113_d` comes from `defaultModel`. `field_217114_e` takes `living.func_70631_g_()`. The two calls on `living` are each wrapped in parentheses. A single method call has nothing to group, so the parentheses are pure noise, and they appear identically in all four places.

I'm doing this as a mechanical cleanup rather than pulling the shared three-line block into a helper, even though the repetition invites one. A helper would change the structure of every getter and widen the review. What's wanted is only to remove misleading syntax. The semantics stay exactly the same. The same calls run on the same object in the same order, and the model still reflects the wearer at call time, as the existing comment says. The `defaultModel` line already has no parentheses and stays as it is. The mixed tabs and spaces in indentation are outside this job, so I leave them alone.

The same pattern appears in the item-group classes `MobstabItemGroup`, `LootTabItemGroup` and `LootersblocksItemGroup`. There `tab = (new ItemGroup(...) { ... });` gets the same treatment, dropping the opening parenthesis and the one before the closing semicolon. Those anonymous-class bodies are long, so I need to check that each removed opening parenthesis is paired with its own closing one. There is no behaviour to test beyond compiling. A quick in-game check that each armor piece still crouches and scales for child entities, and that the tabs still appear, would confirm nothing shifted.